Several bill-entry problems need fixing. Reading a VIP card with no card number stores the literal text "null" as the card number. The bill total no longer refreshes after amounts are recalculated or after points, point money or card payment values change. Confirming the invalid-items prompt discards the wrong lines, and does nothing useful when it applies to all lists. Choosing or inserting goods can run on the wrong thread. Reloading can add the same line to the first list twice. Totals, card data and line lists should stay correct throughout.

Right now the VIP card callback assigns `after["卡号"].toString()` to `bill.cardNo`. When the key is missing, the map returns null, and Kotlin's `toString()` on a nullable turns that into the string "null". That value then shows up in the view and probably gets saved with the bill. Falling back to an empty string with the elvis operator keeps the field blank, which is what the rest of the form expects for "no card".

The total refresh is quieter. In the amounts callback and in the "pointmoney", "pointvalue" and "cardpayvalue" after-hooks, `getTotal()` is called and its result is thrown away. It probably returns a lazy stream, so nothing runs until something subscribes to it, and the total never updates. I'll subscribe each call on `activity.lifecycle` with `Consumers.emptyConsumer()` and `errorHandler`. That matches how other streams in this presenter are tied to the activity: they are cancelled when it goes away, and failures go through the common handler instead of vanishing. I'm keeping a side-effect-only consumer because `getTotal` presumably updates state itself. It's worth checking whether other callers of `getTotal` outside these spots also drop the result.

In the confirm dialog, the comment says confirming keeps only valid items. The call passes `{ it.isValid }` to `filterBy`, and given that intent, `filterBy` probably removes the items that match the predicate. If so, confirming deletes the good lines and keeps the bad ones. I still need to read `filterBy` to be sure, but flipping the predicate to `!it.isValid` lines up with the comment. The prompt can also be raised with a negative `requestType`, apparently meaning "all lists". A negative index makes no sense for `filterBy`, so in that case I'll loop over `getContracts().indices` and filter each list. `setMode(requestType)` and the cancel path stay as they are.

The goods chooser pipeline applies `flowOn(SchedulerProvider.io())` after `takeGoodsItem`. The insert path has `subscribeOn(SchedulerProvider.io())` just before a `map` that sets `item.pos` and computes insert positions. Both steps probably read or change presenter lists and view-bound state, which shouldn't happen off the thread the subscriber runs on. Any real network work inside should already handle its own scheduling, so I'm dropping these scheduler hops rather than adding `observeOn` calls later in the chain. That keeps the list mutations in one place and in order. I should confirm that `takeGoodsItem` and the item-building step don't block on I/O without their own scheduling.

`refreshAfterLoad` adds every loaded node to list 0 with `addGoodsItem`. If the load hands back an instance that is already in the list, for example after an earlier partial refresh, it gets inserted a second time. I'll skip nodes for which `getListByType(0)` already holds the same reference. I'm checking by identity rather than equality, because two separate lines for the same goods with equal fields are legitimate and must both stay. `hideLoading` still runs and `onGoodsAdded(nodes)` still gets the full node list.

Tests should check the following. A card read without "卡号" leaves `cardNo` empty. Changing the point value, point money or card payment value actually changes the total. Confirming the prompt keeps the valid lines, both for a single list and with a negative request type across all lists. Reloading with an instance that is already present leaves list 0 with a single entry for it. And choosing goods produces items in order with the correct `pos`.